The icon definitions, Filled.Close among them, choose their path fill rule through the opaque reference g2.n_2.a. A reader cannot tell which rule is meant. The icons should name their fill rule explicitly, as non-zero, so the intent is readable and stays stable.

Today CloseIcon builds its vector through g2.c_2.a_2 and g2.d(). It takes its fill type from g2.n_2.a, a member whose meaning is unclear from its name. The comment describes the Close outline as one closed, twelve-point path that is symmetric about (12, 12). Check and ArrowDropDown are single shapes as well. Search is the case to watch, because its inner circle has to stay a hole. I believe g2.n_2.a stands for the non-zero rule, but that is an inference. I need to confirm it before I swap it, since Search would render differently under even-odd if the winding directions of its subpaths depend on it.

I will use PathFillType.NonZero from Compose directly and import it in each icon file. I am not changing the g2 builder calls, because that is a wider change. The other icon files get the same edit. A rendering or snapshot test should check that every icon still draws as before, with Search keeping its hole.